The PKCS#11 token code, and several other certificate and token classes, decide what kind of entry a certificate is by comparing its `type` field against bare numbers: 0, 2 and 5. Nothing at those comparisons says which number means a plain public certificate, a certificate with a private key, or a bare key pair. That makes the import, merge and label logic hard to read and easy to get wrong. I want these checks to use the certificate class's named type values consistently, with no change in behaviour.

In this token, `mkL` builds the label prefix only for type 0 entries. `add` rejects a non-zero type when the input is already a PKCS#11 cert or when `mergeKey` is set. The merge step runs for type 0 and scans the stored certs for type 5 entries whose CKA_ID matches. The final `switch` creates a new object for cases 0, 2 and 5. From the other classes, 0 means a public certificate, 2 means a certificate carrying a private key, and 5 means a key pair with no certificate. I will replace each literal with `SSLCert.PUBLIC`, `SSLCert.PRIVATE` or `SSLCert.KEY_PAIR`, and I need to confirm that `SSLCert` defines these.

I qualify the names with `SSLCert.` in this class on purpose. The token already uses unqualified `PRIVATE` and `KEY_PAIR` as values for `cert.flags`, together with `PEER` and `CA`, and those are a separate set of token flags. If the type comparisons were unqualified here, they would probably resolve to the token's flag constants and quietly change the meaning. In `SSLPKCS11Cert` and `SSLMSCAPICert`, which extend `SSLCert`, unqualified names resolve to the certificate constants, so they can stay short there. The `switch` needs compile-time constants for its case labels, so the type values must be `static final int`. They must also equal exactly 0, 2 and 5, because `type` values are compared across classes and possibly stored. The rest of the codebase still needs a search for leftover literal type comparisons. The `SSLPKCS7Token.add` check and both `SSLPKCS11Cert` constructors get the same substitution, with the same conditions as before.

This is meant to be a pure refactor, so tests should show behaviour is unchanged. A public certificate with a matching key pair in the token should still merge. A public certificate with no matching key should still be imported unmerged. A private-key entry should still produce a flagged PRIVATE entry, and a key pair should still produce a KEY_PAIR entry. `mkL` should still return the same prefixed labels for public peer, CA and other certificates, and invalid inputs should still throw `SSLRuntimeException(1)`.